The GUI test helpers are not ready for the new dialog tests that cover dragging tree nodes and dropping figures. A field lookup can return before the dialog that owns it has been filled in. Pressing a button on an option pane can return while the event behind it is still running. Tests have no way to open a component's popup menu as a right click does. Dialogs left open by one test stay around for the next. These helpers need to be made reliable so the tests are stable.

At present `field` finds the labelled TextFieldPanel or TextAreaPanel and returns its text component straight away. The event that opened the dialog may still be setting values into it, so typing into it races with that event. The pane-button helper also returns right after `onEdt(b::doClick)`, even though the code that showed the modal pane may carry on once it closes. In both places I add an empty `onEdt` round trip. That lets the queued work on the EDT finish before the caller continues. It is cheaper and more general than polling for a particular field value.

I also need two new helpers. `rightClick` dispatches a MOUSE_PRESSED event with BUTTON3 and the popup-trigger flag set. I aim it at the horizontal centre and a few pixels above the bottom edge, so that on a tabbed pane it lands off the tabs and does not change the selection. I dispatch it on the EDT rather than through a Robot, because the popup only needs the event, not real mouse motion. `closeOthers` disposes every showing window that is not a GTFrame, and DialogIT calls it in an @After method so that a failed test cannot leave a modal dialog behind. Tests should check that fields typed right after a dialog opens keep their text, and that a second test runs cleanly after the first one fails.